An order list request is answered straight to the event service looked up for the requester. That skips any per-order status handling a subclass does, so status events are not enriched. A handler with no outbound service cannot take a list request at all. List answers should follow the normal status path.

Today `onOrderListRequest` walks the cache's active orders and skips those whose source differs from the requester. For each remaining order it fills an `OrderStatusEvent`. It then lazily fetches `getEventService(request.getSourceId())` and pushes the event into it. This hard-wires the outlet. `DefaultOrderHandler` probably has no service for the client, so a list request there likely fails rather than being taken quietly. The enriching wrapper never sees these events either, so symbol and similar fields stay missing.

I'll route each built status through the `onOrderStatus(order, event)` hook instead. `RecordingProcessor` overrides this hook, and it returns a boolean. Each subclass then decides whether and how to deliver. This is better than special-casing a null service inside the loop. The lazy `service` local goes away. The `getEventService` javadoc should now describe only rejects.

Tests should pin down three things. The recording processor should log "status event O1 to CLIENT". The default handler should accept a list request mid-lifecycle without error. The enriching wrapper should emit one enriched status per active order, with O1 and O2 both addressed to CLIENT. The proxy-based `listRequest` helper belongs in `TestMessages` so all of these tests can share it.